Series detail artwork from TMDB is not wired up properly. The parser expects TMDB payloads keyed by text anime ids, while the seasons it looks them up with probably carry numeric ids, so the lookup cannot match. The blank-cover check also uses a helper form that no longer fits. Series pages should compile and show TMDB posters and backdrops for each season.

Right now `SeriesResponseParser.parseSeriesDetail` and `pickArtwork` take `tmdbJsonByAnimeId` as a `Map<String, String>` and index it with `season.id`. That id is probably a `Long`, so the lookup cannot find a match, and it likely does not even compile. The fallback cover uses an extension-style `coverUrl.nonBlankOrNull()`. The TMDB DTO is moving to a plain `nonBlankOrNull(...)` function for its CDN URLs, so the parser should use the same helper form. I am keying the map by `Long` rather than converting ids to strings at each lookup, because the ids are numeric all the way through. The data source builds this map in `fetchTmdbJsonByAnimeId`, so I still need to check that it produces `Long` keys. It is also switching to the parser's parameter names (`seriesJson`, `scoreJson`, `seasonsJson`, `tmdbJsonByAnimeId`).

Artwork behaviour does not change. TMDB wins, and a season whose TMDB payload is missing is skipped, while one that fails to decode is skipped by `runCatching`, so one bad payload does not sink the whole detail. The first non-blank season cover is the fallback, and poster and backdrop are searched separately, so they may come from different seasons. A test should pin down several cases. A payload keyed by a season's numeric id must supply the poster and backdrop. With no payload, the first non-blank cover must be used and blank covers skipped. A malformed payload must be ignored rather than throw.